The bids market list misbehaves whenever it is reset or a request goes wrong. Changing the sort, type or area filter, searching, or getting a refresh event empties the list but leaves the old rows on screen until new data arrives. A filter change made right after a load-more can still be treated as a load-more. An empty page from the server is not recognised as empty. A failed list request leaves the pull-to-refresh or load-more spinner running and the page counter already advanced, so the next scroll skips a page. The list should stay consistent and recover cleanly.

In this fragment, every path that restarts the bidding list does the same thing: it sets page to 1, calls dataBeanList.clear(), and then asks the presenter for getBuyBiddingList or getBiddingList, depending on whether a token is stored. This happens in the search reset, the three filter item handlers (lvShunxu, lvtype, lvArea), and the event handlers for "collectsuccess", "bidsMarketFragment" and the others. None of these paths tells the adapter that its backing list has changed. The adapter keeps drawing rows from a list that is now empty until the response comes back, and it may fail if a redraw or scroll happens in between. The fix at each of these sites is to call adapter.notifyDataSetChanged() right after clear(). The clear and the request already live in these handlers, so adding the call beside each clear is the smallest change that keeps each path self-contained.

The three filter handlers reset page but not mRequestType. If the user scrolls to load more and then taps a filter, mRequestType stays at 2, and the success handler still treats the new first page as a load-more. The empty-page rollback is one place that checks it: page is decremented when page > lastPage and mRequestType == 2. The last event handler already sets mRequestType = 1 beside page = 1, so I give the three filter handlers the same assignment.

The "no data" check in the success path is written as info.getData().getData() == null || "".equals(info.getData().getData()). That inner value is probably a list, because the check is meant to detect an empty page. If so, comparing it to an empty string is never true, and an empty page slips through to the normal branch. The page rollback for an empty load-more then never runs. I replace the string comparison with isEmpty(), keeping the null check first so that a missing payload does not throw.

onFail currently shows the message and logs it, and does nothing else. For BaseOperation.BIDDING_LIST, that means refreshLayout keeps spinning. It also means that a load-more which has already bumped page leaves the counter one ahead, so the next pull asks for the page after the one that failed. I handle only that operation. If mRequestType == 2 and page > 1, I decrement page, and then I call both stopRefresh() and stopLoadMore(). The page > 1 guard keeps a failure on the first page from taking the counter to zero. Stopping both spinners is harmless when only one is running, and it avoids tracking which one started. Other operations that report through onFail keep their current behaviour.

There are a few edge cases to keep in mind. notifyDataSetChanged() runs before cancelTimer() in two of the event handlers, which should be fine, but the adapter's timer logic still needs a look to make sure it tolerates an empty list while it is still ticking. I am also assuming that the load-more trigger increments page and sets mRequestType to 2 before it makes the request. That should be confirmed, because the rollback in onFail depends on it.

A test should check four things. A failed BIDDING_LIST load-more on page 3 leaves page at 2 and stops both refresh states. A failure with page at 1 keeps page at 1. Tapping a filter after a load-more sets mRequestType to 1 and empties the displayed list at once. An empty list returned for a load-more past lastPage rolls page back by one.